Rotating the device or having the process recreated loses the screen's ordinary saved state, such as the view hierarchy. Only the pause-on-scroll and pause-on-fling flags come back. The activity should restore its full standard state along with those two flags.

Right now AbsImgListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState without calling through to Activity. The save method writes only STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. The restore method reads them back, with fallbacks of false and true that match the field initializers. Because the superclass calls are skipped, the framework never saves or restores its own state. That state includes the window and view hierarchy, so things like a list's scroll position are probably lost on recreation.

The fix is to call super first in both overrides and then keep the flag handling as it is. This is better than saving extra pieces by hand, because Activity already knows how to save its own state. The flag keys are separate from the framework's keys, so they don't collide. The comment needs to say the flags are now saved alongside the superclass state. A test should recreate the activity and check two things: the flags round-trip, and standard view state such as the list position survives.